In the album list adapter, the string built from an album's total track count is held in a variable called `pos`, which reads like a list position. That misleads anyone maintaining the digit-count padding logic. The name should say what the value holds, with display behaviour left unchanged.

In getView, the adapter turns getTot_tracks() into a string and uses its length to decide formatting. One digit gets a trailing space, two digits are shown as is, and three digits also drop the text size to 12. The string is called `pos`, but the adapter also works with the `position` argument, so a reader can easily think the branches depend on the row index. I am renaming it to `trackCount`, which matches the comment above it. I am not restructuring the branches, because this is meant to be a naming-only pass, like the other vague names being fixed elsewhere (`tt`, `i1`, `hasWriteContactsPermission`). The chain has two identical length-2 checks, so the second one can never run. That still needs a separate look.

Nothing outside this method refers to the local, so no other code has to change. A rendering test should check that counts of one, two and three digits produce the same text and text size as they do now. That covers the trailing space for single digits and the size-12 case for three digits.